The alarm scheduling code in AlarmHelper is hard to read and maintain. In scheduleAlarm, the DAO locals carry underscore-prefixed names such as _dao and _preferenceDao, and they are wrapped in casts that look redundant. The stored id is read into a variable spelled nexId, which sits awkwardly next to the nextId computed just below it. Please clean this method up so the names say what they hold and the needless casts go away. Scheduling behaviour must not change: the same ids, the same stored preference and the same alarms.

Right now scheduleAlarm gets a SystemIdInfoDao from the WorkDatabase and stores it as _dao, cast explicitly to SystemIdInfoDao. It uses that to look up an existing SystemIdInfo for the workSpecId. If one exists, it cancels the old alarm and sets a new one with the same systemId. Otherwise, inside a transaction, it reads "next_alarm_manager_id" through a PreferenceDao held in _preferenceDao, again behind a cast. It turns the result into firstAvailableNewId, falling back to 0 when the value is null, and writes back nextId. After that it stores the mapping through _dao and sets the alarm.

The fix is purely naming and casts. I rename _dao to systemIdInfoDao and _preferenceDao to preferenceDao, so each name matches its type and the accessor it comes from. I rename nexId to storedId, because it is the value read from storage, and that ends the near-collision with nextId. The casts go away because the accessors probably already return these DAO types. I still need to confirm that systemIdInfoDao() and preferenceDao() are declared with those return types, or the code won't compile without the casts.

I am deliberately leaving the logic alone. That covers the transaction boundaries, the maxId wraparound branch, the null fallback to 0, and storing the mapping outside the lock before setAlarm. Reworking any of that belongs in a separate, behaviour-changing task. Every use of the old names needs updating, including the later insertSystemIdInfo call. No new test is strictly needed, but existing scheduling tests should still pass. They should confirm that a reschedule reuses the existing systemId, that a fresh workSpecId gets the stored id (or 0 when nothing is stored), and that the preference then advances.